The clean-finish screen still sets its initial hidden state through the ViewAnimHelper compatibility wrapper, even though plain View properties cover this on every supported platform. The screen should use the standard View alpha, translation and scale properties, so it no longer depends on that helper. It must still start fully hidden, exactly as it does now.

Before the completion animators run, CleanFinishFragment hides its views through ViewAnimHelper. It sets the alpha of sunCenterView, successSizeText, historySizeText and sunView to zero, pushes contentView down by screenHeight, and scales sunView to zero. The helper is probably a shim for older API levels without native view properties. That need appears to be gone, so I call the View methods directly and drop the import. I keep the calls in the same order so the hidden starting state stays the same.

ViewAnimHelper.setScale takes one value. The View API has no single scale setter, so I call setScaleX and setScaleY on sunView, both at zero, and the sun still starts invisible. Other places that use ViewAnimHelper, including the animators that reveal these views, probably need the same conversion. I'll check whether the helper can be removed afterwards. A check should confirm that the sun and texts start invisible and that the content starts off-screen before the animation.